Opening the ship detail screen goes through a generic reflective lookup by class name to create its binding. Every other detail screen gets its binding class built directly. The ship detail screen should get its binding the same way, so it does not rely on a by-name lookup that can fail at runtime.

In the mapper's view-binding switch, the LAYOUT_ACTIVITYSHIPDETAIL case checks that the tag is "layout/activity_ship_detail_0" and then calls createByName("ActivityShipDetailBindingImpl", bindingComponent, view). Its neighbours, such as ActivityShipArchivesDetailBindingImpl and ActivityShipperCapacityDetailBindingImpl, are imported and constructed directly. Resolving a class from a string probably means reflection, so if that class is renamed, moved or stripped, the failure only shows up when the screen opens. It should fail at compile time instead.

I'll import ActivityShipDetailBindingImpl next to the other binding imports and construct it with new, passing bindingComponent and view. The tag check and the IllegalArgumentException for a bad tag stay as they are. I still need to confirm that ActivityShipDetailBindingImpl exists in the databinding package with a (DataBindingComponent, View) constructor, and whether createByName is now unused. A test should inflate activity_ship_detail and assert that the binding returned is an ActivityShipDetailBindingImpl, and that a wrong tag still throws.